In BJUtil.getDisplayDimens, the code declares a Display as null and assigns it later, and it stores the result in a temporary only to return it. The method should read cleanly, with no change to what it returns or how it measures the screen.

Today getDisplayDimens declares defDisplay as null, builds a DisplayMetrics, fetches the WindowManager and only then assigns window.getDefaultDisplay() to defDisplay. It fills dm through getRealMetrics, which is why the method carries the NewApi suppression. It then takes the smaller of heightPixels and widthPixels, subtracts 20, puts that in a local w and returns w. Neither the early null declaration nor the temporary adds anything. My fix is to declare defDisplay where it is assigned and return the expression directly. I am not touching the ternary or the constant 20, since the comment's 1080x2340 to 1060 example depends on them.

I don't have to keep any edge case beyond what already exists. When height equals width, the ternary still picks height, which is the same value, so the result does not change. No callers need to change because the signature stays the same. A test, if one is practical on a device, should check that a 1080x2340 real display still gives 1060.